The blacklist screen no longer lines up with the shared list-view contract or with the libraries it uses. Its callbacks for attaching the adapter, ending loading, errors, empty results, retry and load-more are named differently from the ones the list presenters call. Its pull-to-refresh handler and its remove-from-blacklist request also use names that do not match those libraries. As a result the screen fails to build or misses callbacks. It should follow the same contract as the other list screens, so that loading, empty, error and refresh states keep working and unblocking a user still reloads the list.

BlackListActivity implements BaseListView and builds its BlackListPresenter after initRefreshAndList, so refreshLayout and listView exist before any callback runs. Today it overrides setupAdapter, showDataLoaded, showError, showEmpty, showRetry, startLoadMore and finishLoadMore. Its pull handler overrides onRefresh on TabAwareRefreshChecker. The unblock click chains SettingApi.removeBlackList through two calls both named b, using an rx.b.b_2 callback. Those single-letter names are unclear, and they do not read as the RxJava operators they are meant to be.

Other list screens are moving to one set of names: setAdapter, hideLoading, onError, onEmpty, onRetry and onLoadMore. MoneyDetailActivity and MultiPriceActivity are being renamed the same way, so BaseListView probably declares exactly these now. This screen's @Override methods would then no longer match anything. For the refresh handler, MoneyDetailActivity overrides onRefreshBegin(PtrFrameLayout), so onRefresh here is probably not the real handler method either. The fix is to rename each callback to the contract name while keeping the bodies as they are. I could instead add adapter methods that forward the old names to the new ones, but that keeps two vocabularies alive and leaves the @Override mismatches in place.

For the request, I'll use doOnNext with an rx.functions.Action1 for the side effect and then subscribe with the existing DefaultSubscriber. That is the same shape MultiPriceActivity is moving to. The success check stays as it is, and a successful removal still calls presenter.refresh() to reload from the first page. I'll also update the two comments that name callbacks, so they refer to setAdapter and to hideLoading, onError, onEmpty and onRetry.

There are two edge cases. First, startLoadMore appears to have no counterpart in the contract, so it loses @Override and stays as a plain method. I still need to check whether anything calls it, or whether it is now dead. Second, onLoadMore maps onto listView.finishLoadMore(). The name suggests starting a load, but judging by MoneyDetailActivity's old onLoadMoreDone, it is the presenter's "load-more finished" signal. I should confirm that in BaseListView rather than assume it. MoneyDetailActivity also gains onLoadMoreFailed. If that is abstract in the interface, this class needs it too, so the interface has to be checked before this builds.

A test should check each state the presenter reports. After applyImmerse, the loading view should be cleared by hideLoading, onError, onEmpty or onRetry. onEmpty should show the empty view and onRetry should hide it. hideLoading and onError should also finish the refresh indicator. A pull gesture should reach presenter.refresh() through onRefreshBegin. A successful removeBlackList should trigger exactly one refresh, and a failed one should trigger none.